When a domain marks a policy setting as final, the domains and hosts below it should no longer be able to override it. Today they still can: the effective leaf value, the final flag and the table rows at a host come from the nearest domain that sets them, even below a domain that made the setting final. Hosts therefore get values that an administrator locked higher up, and the console reports them as the host's own. The value in force below a final setting should be the one at or above that domain, and it should show as inherited.

EffectivePolicies holds the path of domain settings from the root at index 0 down to the domain itself at the last index. getLeafSetting and findFinal walk from the last index upward and take the first non-null value. The table rows are merged from every domain on the path. isLeafSettingInherited and isFinalInherited only check whether the last domain sets the value. None of this looks at a final flag. So a final setting on an ancestor has no effect on what a descendant sees, and a descendant can even set its own final to false under a locked ancestor.

The fix is to find, for a given OID, the highest domain on the path whose final flag is TRUE, and treat that index as the bottom of the walk. If no domain sets it final, the bottom stays the domain itself. I need the topmost final, not the nearest one walking up, because a final higher up locks everything beneath it, including any lower domain that also sets final. I keep the values stored on the lower domains and only skip them when reading. That way, lifting the final flag brings their own values back without any data being lost.

With the path empty, the helper returns -1, so the loops do not run and the inherited checks still answer true. When the only final domain is the domain itself, the helper returns its own index, so its own value still counts as it did before. A setting counts as inherited when the cut-off lies above the domain, or when the domain at the cut-off does not set the value. findFinal and isFinalInherited follow the same rule. The table rows are merged only up to the cut-off. Rows are still flagged as inherited by comparing their index with the last index.

OverriddenPolicies describes itself as working out values the way EffectivePolicies does, so its inheritance probably needs the same final rule. That still needs a look. A test should cover a final root with a value and a middle or host domain that sets a different value. It should check that the root's value is in force, that it reads as inherited, that a lower final=false is ignored, and that tables drop the rows from below the lock.